The field on ConsoleOutput that holds the endpoint used for normal connections is named as if it were a fallback. In fact it is the default: the client connects through it, cycles its state and reports its version in the login packet whenever the error counter is not at the special value, and only switches to EntryListManager.activeEndpoint in that one case. The misleading name makes the connect and login code hard to follow. The field is being given an accurate name across the codebase, and every use in this renderer's connection and login logic needs to follow it with no change in behaviour.

In this class the connection code branches on whether ClientException.errorCount times -216697747 equals 274. When it does, it calls cycleStateAgain on EntryListManager.activeEndpoint, or opens a socket through it and passes its host to PendingRequest.streamLoader.connectWithUrl. Otherwise it does the same with ConsoleOutput.backupEndpoint. The login writer also puts ConsoleOutput.backupEndpoint.version times -463601807 into the packet as a short, just after the flag that compares EntryListManager.nextEndpoint with activeEndpoint. So the field called "backup" is the endpoint used in every case except the one keyed on 274, and its version is what the server sees. The name gets this backwards, and that is why it is being renamed.

The declaration probably moves to the new name in ConsoleOutput itself, which I still need to look at. This file then has four places to update: the two cycleStateAgain branches, the openSocket and host pair in the reconnect call, and the version written during login. I am only switching the reference to ConsoleOutput.endpoint. I keep every multiplier constant, byte argument and the 274 comparison as they are, so the order of calls and the values sent do not change. I could leave a second field pointing at the same object under the old name, but that would keep the confusion alive and give two names for one piece of state. A plain rename is cleaner. The other renames happening alongside, on the component counter fields, are separate and need nothing from this file.

Because this is a rename, the main check is that the project compiles with no leftover references to backupEndpoint anywhere. A test should confirm two things. First, with the error counter away from 274, the reconnect path still opens its socket on the same endpoint object and uses that endpoint's host. Second, the login packet still carries that endpoint's version in the same position.